The helper that strips a package prefix from a qualified name works on unclear local types (ch3, dh3) and opaque fields and methods (a, c) instead of the Kotlin reflection name classes. That makes the code hard to read and keeps it from working directly with callers that already hold real qualified names. It should accept and return the standard fully-qualified-name type, with the same prefix-stripping behaviour.

Right now n8b.a takes two ch3 values, reads their dh3 path through the field a, checks for the root with c(), and compares the raw strings. If the names differ, the prefix is not root, and the name either does not start with the prefix or lacks a '.' at the prefix's length, it returns the name unchanged. It also returns the name unchanged when the prefix is root, gives ch3.c when the two are equal, and otherwise returns a new ch3 built from the substring after the prefix and its dot. From that usage, ch3 looks like FqName, dh3 like FqNameUnsafe, c() like isRoot(), the field a like asString(), and ch3.c like FqName.ROOT. So I want to switch the signature and body to those types rather than keep wrapping the unclear classes.

The control flow and string logic should stay as they are. Only the accessors change, to toUnsafe(), isRoot(), asString() and FqName.ROOT, and the doc comment should name FqName.ROOT. Callers that pass ch3 probably need updating too. A test should pin down four cases: stripping "a.b.c" by "a.b" gives "c", equal names give root, a root prefix returns the name unchanged, and "a.bc" with prefix "a.b" is left alone.